The generated GraphQL adapters in app.graphql, such as ContentBlockAdapter, resolve Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics through short package names that do not match the real Apollo and Kotlin runtime libraries the app depends on. Their null checks also pass the parameter name where the checked value belongs, so a null writer or reader is never reported under its name. These adapters should build against the real libraries and reject null arguments with a clear parameter name.

ContentBlockAdapter implements Adapter and imports it, along with CustomScalarAdapters, JsonReader and JsonWriter, from bare packages such as api and json. It imports Intrinsics from runtime. The Apollo types live under com.apollographql.apollo3.api, with the JSON types in its json subpackage. The Kotlin helper is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second. Every call here passes the string literal first, for example "writer" and then jsonWriter. Against the Kotlin signature that probably does not compile, because a JsonWriter is not a String. Even with a looser signature the check would only test a non-null literal and never catch a null argument.

The fix is to point the imports at the real packages and swap the arguments of each checkNotNullParameter call. I keep api.Adapters and util.Lists as they are. Adapters.StringAdapter and Lists.of still need a check to confirm they resolve, but I leave them alone here. I could write the null checks by hand or drop them. Keeping the Kotlin helper with the right order costs little, and the adapters keep reporting a bad argument in the same way. The behavior of toJson and fromJson does not otherwise change: the __typename field is still written, and the read loop still stops at the first name that does not match.

The same import and argument-order problems appear in ResultAdapter, TypenameAdapter, BrandLinkWrapperAdapter and ItemsTitleAdapter2, and probably in more adapters in the package. Where a file uses a collections helper, it should move to kotlin.collections.CollectionsKt. A test should pass null for the writer, reader or value to each entry point and check that it fails with the matching parameter name. A round trip of a __typename-only object should still give back the same value.